Several screens keep variable names copied from other screens. The blacklist screen calls its request field searchListPost, the recommended-goods screen does the same, and other screens reuse names like shiPinItems or myPingLunItems. This misleads readers. Each name should say what it holds, and behaviour must stay the same.

In the blacklist activity the HeiMingDanListPost request lives in a field named searchListPost, which suggests a search request this screen doesn't make. initData resets current_page to 1 when mtype is 0 and then calls execute on that field. The fix is a plain rename to heiMingDanListPost, covering both the declaration and the call in initData. Any other references to the field elsewhere in the class probably need updating too, and I'll check for them. The callback body and the paging logic stay as they are.

The same kind of copy-paste naming turns up in TuiJianGoodsActivity (searchListPost becomes recommendListPost), MyHuaTiFragment, GoodsDetailActivity and MyDingYueActivity, so I'm renaming those in the same pass. These are private fields and locals, so nothing outside each class should break. No new test is needed; a compile plus existing behaviour checks is enough.